During a legacy calibration, accepting a step and moving to the next can trigger a needless management reload. This happens when the capture session still reports the previous delivery. The reload disturbs or drops the step screen mid-flow. The calibration should run through all six steps, including a repeat, and then start the program without being knocked off course.

In the scope-invalidation path, a `CaptureSessionState.Delivered` session asks `attemptFrom(calibration, visible.context, expected)` whether an attempt is still pending. If it gets a result, it returns `RefreshManagement` whenever `recoveryCurrent` holds. After a step is accepted, though, the visible outcome is probably the previous step's `CaptureAdvanceOutcome.Calibration`. The calibration already shown has that delivery's revision or a newer one, yet we still refresh. So I'm adding a second early `Outcome.None`: when the visible outcome's calibration revision is `<=` the shown calibration's revision, nothing needs refreshing. A delivery with a newer revision still refreshes, and non-calibration outcomes still fall through to the old check. I'm keying on revision rather than widening `attemptFrom` because that helper also serves the delivering and failed states.

Loads that the step screen launches can replace it with Loading. That cancels its own `rememberCoroutineScope`, so those loads move to the host's scope. The shell also keeps the execution store alongside the retained route scope. The end-to-end test should walk all six steps, repeat step two, finish, and land on "ПРОГРАММА АКТИВНА".